The notification helper works, but parts of it are hard to read and review. Focus traversal keys are set with bare integer ids, a reflected method variable carries a misspelled name, an executor is called "manager", and a boolean holder is written as a fully qualified class with a meaningless name. There are also redundant casts and a needless local variable. I want this cleaned up so the code states its intent plainly, with no change at all to runtime behaviour: the same keys, methods, arguments and scheduling as today.

Today `applyFocusTraversalKeys` resolves a method through `ReflectionBridge.resolveMethod`, stores it in a variable named `invokeMetod`, and invokes it statically with a `(Object) null` receiver to get a `Set` of keystrokes. It then passes those sets to `setFocusTraversalKeys` with the literals 0 and 1. Those literals are the values of `KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS` and `BACKWARD_TRAVERSAL_KEYS`. A reader has to know that, or look it up, to see that the first set is the forward keys and the second the backward keys. Using the named constants removes that guesswork and keeps the exact same ints, so behaviour does not change. For the method variable, `singletonMethod` reads better than the misspelled `invokeMetod`. The name guesses at what the resolved method is, since it takes one keystroke argument and returns a `Set`. It is still only a name, so I will keep it if it reads reasonably next to the result.

The `(Object) null` cast in the `invoke` calls does nothing useful. `Method.invoke(Object, Object...)` takes a `null` receiver fine when the second argument is already an `Object[]`, so dropping the cast cannot change which overload is chosen or how the varargs are bound. I need to keep `arg` typed as `Object[]`, which it is, because that keeps it passed as the argument array rather than wrapped.

Several places narrow a long to a byte with `(byte) (int) (x >>> 56)`. Going straight from long to byte keeps the same low eight bits, so the intermediate `(int)` is noise. I'll remove it in `showNotification` and in both retry lambdas, the one calling `runInBackground` and the one calling `runWhenAppStarted`. I'll leave the shift-and-mask expressions for the other two parts exactly as they are. Only the redundant cast goes; the arithmetic is untouched.

In `showNotificationWithAction`, the local `runnable` exists only to be passed to `runOnEventDispatch` on the next line. Inlining the `NotificationRequest` construction is equivalent. In the background-execution path, the `ExecutorService` from `AppExecutorUtil.getAppExecutorService()` is named `manager`, which suggests something it isn't. Renaming it to `executor` matches its type and the `executeMethod` it is passed to. The reflective call and its arguments stay the same.

The holder passed into `EdtInvocationManager.invokeAndWaitIfNeeded` is written as `new com.jetbrains.x.x.u<>(Boolean.TRUE)`, a fully qualified reference with an unclear name. I want to refer to it through an import of `com.jetbrains.crypto.Holder`. Since nothing else in the project changes, I still need to confirm that `Holder` exists on the classpath and is the holder this code meant. It must have a one-argument constructor taking the initial value, and whatever accessor the lambda and later code use on `result` must behave as before. If it turns out to be a different type, this part has to wait. I'll also add the `java.awt.KeyboardFocusManager` import, and check that neither new import clashes with an existing simple name in the file.

There is no new logic to test, so the useful check is that nothing moved. The build must compile with the raw `Holder` type just as it did with the raw qualified type. A focused test, if the focus code can be exercised headless, should assert that after `applyFocusTraversalKeys` the text area's forward and backward traversal key sets match the sets returned from the reflected call. A quick run of `showNotificationWithAction` should also still dispatch a notification as before.